When someone replying to a thread taps the picture button and then refuses the storage permission, a dialog is supposed to explain the refusal and offer a way to the settings. Today that dialog is created with the wrong title, so the user does not see that storage access is what is missing. The dialog should read "存储权限" and offer the settings, so that users can recover instead of being stuck without picture attachments.

PermissionRequestCallback.onPermissionUnGettedByRequestResult runs only after a permission request comes back denied. It is final, so every subclass gets the same TitleButtonsDialog. The second argument it passes to TitleButtonsDialog.create is getRequestCode(), and that slot is meant for a string resource for the title. A request code is just an integer chosen to match permission results. Used as a resource id it gives the wrong title, or probably no valid resource at all. The fix is to pass getTitleRes(), so each subclass supplies its own title through the method that exists for that purpose.

I could instead override the dialog in the picture-specific subclass. But the method is final and the bug affects every callback in the same way, so correcting the shared call is the right fix. The other arguments (2131886278, android.R.string.cancel and the DialogActionHandler with 5) stay as they are. I still need to check that the subclasses' getTitleRes() implementations return real string ids, since they now drive the title.

The regression test goes through the real flow in ThreadDetailsActivityTest. It opens thread 102 and waits until the details have loaded and actionControllerView is shown. Then it taps reply, then the image button in replyInputDialog, and reads the last requested permission from the ShadowActivity. It feeds back a denial for every requested permission and runs the looper. Finally it checks that the latest dialog is a showing TitleButtonsDialog whose titleView reads "存储权限", which pins the title to the storage-permission resource rather than anything derived from the request code.